When saving the response file from the deinstall summary page, closing the overwrite-confirmation dialog without answering still overwrites the existing file. Only an explicit Yes should overwrite. Also, a save that fails with an error currently gives the user no feedback. It should report the failure.

Right now, when the chosen file exists, the confirm dialog result is checked only against NO_OPTION. The loop continues and the chooser reopens only on an explicit No. Any other result, such as CLOSED_OPTION from dismissing the dialog with Escape or the window close button, falls through and overwrites the file. That is backwards for a destructive action. I'll flip the test to `retVal != JOptionPane.YES_OPTION`, so anything other than Yes returns to the chooser, and update the comment to match. I could instead list the non-Yes values one by one, but that is fragile. Inverting the check covers every non-Yes value at once.

Separately, the generic Exception catch only prints a stack trace, so a failed write goes unnoticed by the user. I'll add an error message dialog there, naming `fileChooser.getSelectedFile()` so the user sees which path failed. The earlier catch that calls `se.printStackTrace()` keeps its current behaviour. A test should check that both No and closing the dialog leave the file untouched, and that a write error produces the error dialog.